The watch-side messaging code is written against cryptic type and method names, such as f_2, h_2.a_2, j_2, l_2.c.b(...) and k(), instead of the Google Play Services Wearable API it actually uses. Nobody can tell what a call like client.d() does, callers have to cast results by hand, and the code does not line up with the library's documented names or with the tests. The wearable connection, its message listener and its send callback should use the standard API names, and every caller should be updated to match.

WearableConnection owns a client of type f_2, built with new f_2.a_2(context).a(l_2.m).b(). disconnect() calls f() if the client is non-null and k() is true. sendMessage() calls d() when k() is false, then sends through l_2.c.b(client, deviceId, message, data).e(callback). Listeners of type h_2.a_2 are registered and removed through l_2.c.c and l_2.c.a. Read against the Wearable API, these map to GoogleApiClient, the Builder with addApi(Wearable.API) and build(), isConnected, disconnect and connect. They also map to Wearable.MessageApi with its sendMessage, setResultCallback, addListener and removeListener methods, to MessageApi.MessageListener, and to ResultCallback.

I am renaming everything to the real API rather than keeping the opaque names behind a thin alias layer. That way the public signatures carry real types: addListener and removeListener take MessageApi.MessageListener, and sendMessage takes ResultCallback<MessageApi.SendMessageResult>. Callers then get a typed onResult and can drop casts like (h_2.b_2) result. Behaviour should stay the same. disconnect still checks for null and connection state. sendMessage still connects first when the client is not connected, and it still passes the callback through unchanged.

Because the signatures change, every caller has to move in the same step. SensorDetailsActivity implements the listener and passes send callbacks, and its error path reads getStatus().isSuccess() and getStatusMessage(). SensorListActivity does the same, and it also gets connected nodes through NodeApi. WatchServiceTest builds its own watch client. Tests should check that a message sent to the phone path produces a reply on the registered listener, and that /launch starts PRTGDroidActivity.